The policy consent screen and several banner ad listeners still depend on a set of home-grown helpers in app.actions. These are a holder class for the start-button callback, a null-check helper, an array getOrNull helper and a screen-logging holder. All of them duplicate what the Kotlin standard library and the shared analytics tracker already provide. Keeping parallel copies means two ways to do the same thing and more code to maintain. The screen should use the standard Kotlin runtime facilities and the common analytics entry point instead. It must behave exactly as before: same screen logging, same permission handling, same start-button wiring.

Today ActPolicy logs its screen through AnalyticsHolder.Companion.get().logScreen. It builds an AppInfoHolder and stores an ActionCallback(this, 20) in its callback field. Then it hands that holder to a StartClickListener on atcPolicy_startApp. In onRequestPermissionsResult it null-checks permissions and grantResults with IntrinsicsKt.checkNotNullParameter. For request code 111 it reads the first grant result through ArrayUtils.getOrNull. A null or non-zero result logs start_policy_permission_fail. Apart from AnalyticsHolder, each of these helpers is a local look-alike of a Kotlin runtime piece: Ref.ObjectRef, Intrinsics, ArraysKt. The goal is to drop the copies and point at the real ones.

The replacements are direct. Logging goes through AnalyticsTracker.INSTANCE.logScreen(this, "main_screen"). The file already imports AnalyticsTracker and uses AnalyticsTracker.tracker for events, so no new dependency comes in. The holder becomes a Ref.ObjectRef whose element carries the ActionCallback. The ordering comment stays true, because the element is assigned before the StartClickListener is built. The checks become Intrinsics.checkNotNullParameter, and the lookup becomes ArraysKt.getOrNull(grantResults, 0). One alternative is to keep AppInfoHolder and only swap the other helpers. But StartClickListener, and the banner listeners in other files, have to agree on one holder type. Mixing the two would force casts or adapters. Moving everything to Ref.ObjectRef keeps the contract uniform. The banner listeners make the same move: their onAdsLoadFail and onAdsLoaded become ObjectRef, and they cast element to Function0.

Other code has to follow. StartClickListener's constructor probably takes an AppInfoHolder today and needs to accept Ref.ObjectRef and read element instead of callback. That still needs a look. Every other caller of AnalyticsHolder, IntrinsicsKt, ArrayUtils and AppInfoHolder needs checking before the helpers can be deleted. The import block loses AnalyticsHolder, AppInfoHolder, ArrayUtils and IntrinsicsKt and gains the three kotlin imports.

On edge cases, ArraysKt.getOrNull on an int array must return null for an empty array, as for a cancelled request, just as ArrayUtils.getOrNull presumably did. Otherwise an empty grantResults would throw instead of logging a failure. A test should pin this down: request code 111 with an empty array logs start_policy_permission_fail, 0 logs success, and any non-zero value logs failure. A second test should check that tapping the start button still fires the ActionCallback with code 20. A third should check that the main_screen screen event is still recorded once in onCreate.